After restoring settings from a backup, home-screen widgets don't redraw because the redraw broadcast uses a different package prefix from the rest of the app. The backup list should also date each entry by the file's own modification time.

Right now `afterRestore` calls `WidgetsManager.updateWidgets` with "com.lanrerix.exampledev.REDRAW_WIDGETS". The app is settling on the "com.lanrerix.paolobriganti" prefix everywhere: the `WidgetsManager` constants, the main activity, the weather settings screen and `Utilities`. Once that happens, this restore call is the one left behind, so its action probably won't match what the widgets listen for, and a restore silently leaves stale widgets. I'm switching it to "com.lanrerix.paolobriganti.REDRAW_WIDGETS", the same value as `ACTION_REDRAW_WIDGETS`. Referencing that constant directly would keep it from drifting again, but the other callers still pass literals, so I'm matching them for now.

In the backup listing, `lastMDate` comes from an unclear helper, `xddJUIOfYTOU.ji4EDLWa1mP4ztghMF`. `File.lastModified()` gives the modification time directly, so I'm using it and dropping the import. The label is formatted as "dd MMMM yyyy" and only files ending in `backupExtension` are listed; neither changes. A test should check two things: the restore broadcast's action equals `WidgetsManager.ACTION_REDRAW_WIDGETS`, and each backup label shows its file's modification date.